The reader's unlock flow is incomplete. When the balance covers a locked chapter, the unlock page's button has nothing on the reader's view model to unlock that chapter and show it. There is also no single way to load or reload a chapter and turn it into the right page for where the reader stands. The reader keeps no record of whether the whole book is bought. We need these so paid chapters open correctly and the reader shows the book's true state.

The view model already has the parts this needs: `getChapterAndBatchSub`, the `RequestChapterResult` handler, `errorSubject`, `unlockResult`, `subscribedChapterIds`, `refreshChapter`, `isAutoSubscribe` and `bookRepository.unlockChapters`. Nothing ties them together for the unlock page. I'll add a chapter request that wraps `getChapterAndBatchSub` and passes the result to `RequestChapterResult` in `doOnSuccess`. It mirrors errors to `errorSubject` in `doOnError`, which still lets the `Single` fail, and maps to the chapter half of the pair so callers get a `ChapterBase`. The unlock call stores the auto-unlock choice, then unlocks that one chapter through the repository. On success it records the id in `subscribedChapterIds` before it emits on `unlockResult`, so listeners see it as owned. It then forces a `refreshChapter`. Errors go to `errorSubject`. The subscription joins `disposables`, so it is cleared with the model.

The book-bundle handler currently pushes each bundle into `bookSubject`. It also assigns a whole-book flag, so the model needs that field, defaulting to false until the first bundle arrives. I'm giving bundles their own `BehaviorSubject` so a screen that subscribes late still gets the latest one. The handler changes to push into it, and its other users still need a look. Tests should check that a successful unlock adds the id, emits it and refreshes with force. A failed unlock should emit only an error. A failed chapter request should both reach `errorSubject` and fail the returned `Single`.